The sign-in test suite checks only the intro pages and the cases where sign-in does not happen, such as an empty form staying on the sign-in screen. It never covers the main path. I want two more end-to-end cases. In the first, a known user signs in with e-mail and password, reaches the home screen, and has their account cached. In the second, a wrong password shows the server's own error, keeps the user on sign-in, and caches nobody.

Today SignInTest ends after a case that asserts no alert dialog appears (through ShadowAlertDialog.getLatestAlertDialog()) and that the nav controller stays on signInFragment. I'm adding two cases that go through the real TestBackend. The success case first calls signedUpUser(), which probably registers nadia on the test server. It then skips the intro, types the credentials into et_email and et_password, clicks btn_sign_in, and waits until the destination is homePagerFragment. After that it checks that PreferencesManager's cached user has nadia's e-mail. I assert on the cached user and not only on the navigation, because a stale cache could carry a user to the home screen without a real sign-in.

For the failure case I use sara with a wrong password and wait for the dialog. The app probably builds its alert with androidx.appcompat's AlertDialog, not the framework one. For that reason I poll ShadowDialog.getLatestDialog() and check `is AlertDialog`, instead of relying on ShadowAlertDialog, which may not track it. I then read android.R.id.message from the dialog and compare it with the server's literal text, "Email or Password is incorrect". That ties the test to the backend message and not to a local string resource. I also pin that the user stays on signInFragment and that the cached user is null, so a failed attempt cannot leave a half-signed-in state behind. The new imports are ShadowDialog, appcompat AlertDialog and TextView.